A Duoku banner that reports a failure is not usable afterwards. When the game asks to show it again, nothing is reported back to Unity. A later show request should work and report the show event, so that one transient failure doesn't leave the banner slot dead for the rest of the session.

In the existing ADC test, a Duoku banner is loaded, ADC.onCreate() runs, and then the test checks that a click reports AdEvent(BK) and that closing hides the view. It never covers what happens after the adapter gets onFailed. My guess is that DuokuBannerAdapter keeps some failed or not-ready state from onFailed, and show(activity) then quietly returns without reaching the code path that sends the BS event. The simplest fix is to treat a new show request as a fresh attempt on the same adapter and clear whatever the failure left behind. The alternative is to force a full reload and hand back a new adapter, which would break callers that hold on to the loaded O7AdInfo. I still need to check how the failure is stored before choosing exactly where to reset it.

I'll extend the existing test rather than add a new one, and rename it to cover the new behaviour. After banner.onFailed(3), it clears ShadowLog, calls show(activity), and expects exactly one AdEvent(BS). An exact list match catches a duplicate or missing event. It then clears the log again so the existing assertions still hold: the click reports AdEvent(BK) and close hides the view.